The theme's default Material3 typography instance shares its name, Typography, with the Material3 class it is created from. Call sites therefore read ambiguously, and the top-level value breaks the lowerCamelCase naming convention for properties. Give the value a lowercase property name and update every composable that uses it.

In the theme file, `val Typography = Typography()` creates the default Material3 typography and names it after the class itself. Right below it sit app-specific extensions such as `Typography.title17`, declared on the class. So at a call site like `Typography.title17` the same word means the instance, while in the extension declarations it means the type. That confuses readers and goes against Kotlin's lowerCamelCase rule for properties. Renaming the value to `typography` fixes both problems. The extension receivers stay on the class and keep their names, so `title17`, `body14`, `caption11` and the others need no changes.

Every importer has to move to the new name, both the import line and each `Typography.xxx` use. In this card composable that means the `title17` style on the title and the `body14` style on the description. Other atoms, molecules and organisms need the same edit. While in that area I also correct `MyogColor.TextPrimary` to `textPrimary` in the date text. The styles themselves do not change, so there is no behaviour to test. A clean compile with no leftover references to the old name is the check.